The finished-visit detail fragment no longer matches the rest of the app. It overrides the old base-fragment hook and layout methods, and it reads its arguments with the old key names. It imports the image URL helper from a package the other screens no longer use. Its Glide and fragment-transaction calls use short names whose meaning is unclear. The screen should build against the current base fragment and helpers and behave as before. It should still show the visit details, embed the other-records list, and show thumbnails that open the picture preview.

Today the fragment overrides `init` and `getContentLayout` from `AbsBaseFragment`. It pulls a `VisitDetailModel` out of its arguments using `VisitDetailActivity.extraFragmentDataKey`. It passes the record list to `VisitRecordListDetailFragment` under `listDataKey`. Thumbnails are loaded through a chain of one-letter calls, `l.a(this).a(...).j().f().b(...).d(...).a(imageView)`. The child fragment is placed with `beginTransaction().b(...).i()`. URLs come from `ImageUrlBuilder.buildUrl` in `network.image.url`. None of these names line up with what the sibling code now uses.

The neighbouring fragments show the target. `VisitNoFinishEditDetailFragment` and `FinancialFragment` now override `onContentReady` and `getContentLayoutId`. Several Java files import `ImageUrlBuilder` from `network.http.core`. `VisitRecordListDetailFragment` already reads its list with `EXTRA_LIST_DATA`. Other screens have replaced the same kind of one-letter transaction calls with readable ones. In `FinancialDetailActivity`, `.b(...)` becomes `replace` and `.i()` becomes `commit`. In `VisitRecordActivity`, `.a(...)` becomes `add`. So this fragment should follow the same renames, and the call sites here change in step rather than being worked around.

For the transaction I use `replace(R.id.flVisitDetailOtherRecordContent, fragment).commit()`, which follows that pattern. For the image chain, the positions and arguments suggest the readable form. The first call takes the fragment, the next takes the URL, two no-argument calls follow, then two calls take drawables, and the last takes the `ImageView`. That probably reads as `Glide.with(this).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(imageView)`. It keeps the gray placeholder and error drawable and the centre crop. The URL builder becomes `getImageUrl` in the new package. The same call must feed both the thumbnail and the list handed to `LookPictureActivity.start`, so the preview keeps matching the thumbnails. I still need to check that `getImageUrl` really takes the same input as `buildUrl`.

The rest stays as it is. `arguments!!` and `view!!` still throw if the fragment lacks arguments or a view. The preview still receives every URL, not just those with a thumbnail slot, and opens at the tapped index. `setState(3)` and the layout resource id are unchanged. Beyond this file, `VisitDetailActivity` has to expose `EXTRA_FRAGMENT_DATA` under that name. Whatever creates this fragment has to put the model under that key, and that still needs a look.

A test should pin down several behaviours. Start the fragment with a serialized `VisitDetailModel` under `VisitDetailActivity.EXTRA_FRAGMENT_DATA`, and confirm that the records container becomes visible and hosts a `VisitRecordListDetailFragment` holding the list under `EXTRA_LIST_DATA`. Confirm that each visible thumbnail loads the URL from `ImageUrlBuilder.getImageUrl`, falling back to the gray drawable. Tapping one should launch the preview with every URL and the tapped index. The layout id returned by `getContentLayoutId` should be the finished-detail layout.